The treasure hunt info screen never releases its MediaPlayer. A play-again re-run creates a new player and drops the old one unreleased, and leaving the screen leaves the current one open too. Every player should be freed when it is replaced or the screen goes away, so audio resources don't pile up.

Right now the setup code in TreasureHuntInfo assigns mPlayer = new MediaPlayer() without checking for an existing player. Judging by the other screens, this setup probably runs again on play-again. Each re-run strands the previous player still holding native audio resources. The activity also has no onDestroy override, so the last player is never released either. The fix has two parts. The first is a null check that releases the old player just before the new one is made; it covers the first run, where mPlayer is still null. The second is an onDestroy that calls mPlayer.release(). There onDestroy can assume a player exists, since the setup always creates one.

The same pattern goes into GuessTheSound, and its onDestroy part into TreasureHuntWinner. That keeps the screens consistent, rather than stopping playback in onStop and leaving the player allocated. A test should do what the GuessTheSound test does. It should hold the player, trigger play-again and check that the shadow state is END. Then it should drive the controller through pause, stop and destroy and check that the current player is END as well.